The article screen no longer builds against the reworked article view model and the news activity, and several behaviours are wrong. Failed loads never show an error. The article view is counted before the article has arrived. The dark-mode link breaks on URLs that already have a query string. The "Source" dialog shows the headline and its confirm button shares the article instead of opening the source. The reader page cannot be reached because swiping is locked. Wanted: the screen compiles again, shows load errors and the source name, records the view for the loaded article, and lets the user swipe from the article to its reader page.

Right now ArticleScreen reads uiState.errorMessage, isLoadingFlag, isShareClickedFlag and isBlockedClick. The view model's ArticleViewState has loading, error, shareClicked and blockClicked, and it now exposes the article as newsRef through viewState. So the screen has to switch to those names. The zIndex import points at androidx.compose.ui.draw, but the extension lives in androidx.compose.ui, so that import changes too. CenterAlignedTopAppBar needs ExperimentalMaterial3Api, so ArticleScreen gets an OptIn. The activity now calls ArticleScreen with viewModel, onBack, pagerState, bottomBar, webView and readerWebView. I still need to check that the parameter list matches those names, because the body now uses readerWebView.

The load error is a real gap. fetchArticle used to handle only success, so uiState.error stayed null. With the view model now copying the failure message into error and clearing loading, the snackbar effect keyed on uiState.error starts to fire. Keying it on the message still means the same text is not shown twice.

View recording is keyed on Unit today, so it runs on first composition, while the article is usually still loading. I key it on uiState.newsRef?.id instead, so it restarts when the article id arrives. One caveat: on first composition the key is null and the effect still runs once. recordArticleView needs a look, to confirm it does nothing useful without an article, or the count could be doubled.

The dark-mode URL is built by string concatenation, "$url?darkmode=true". That produces a second "?" whenever the link already carries parameters. Going through Uri.parse(url).buildUpon().appendQueryParameter handles both cases and encodes properly. That is why android.net.Uri is imported.

The source dialog is confused. Confirm clears the block flag and raises the share flag, labelled "Follow and share", and the body shows news.title. The bottom bar's first action opens this dialog, and the view model already has a way to update the source settings. So confirm should call viewModel.openSource(), and the text should show news.source?.name.orEmpty(), because source can be null. The button contents move into ArticleSourceDialogLambda and ArticleSecondButtonLambda. I need to check that the second-button renderer still clears the block flag on dismiss. The pager is also stuck: userScrollEnabled = false and one MyWebView on news.shortLink.orEmpty(). I let it scroll, keep beyondViewportPageCount at 1 so the neighbour preloads, and hand page rendering to ArticlePagerPageLambda. That renders MyWebView on news.link for page 0 and ArticleReaderScreen on news.readUrl for the other page, storing them in webView and readerWebView respectively. Both links are force-unwrapped there, so an article without link or readUrl would crash. That deserves a check. The private ArticleWebViewClient and ArticleWebChromeClient go away here. I should confirm MyWebView and ArticleReaderScreen get their clients from wherever they now live, so loading and main-frame error handling still work.

Tests should pin down a few things. A failed fetch ends loading and shows its message in a snackbar. The view is recorded once the article id appears. The dark-mode URL is built correctly for links with and without an existing query. Confirming the dialog calls openSource rather than setting the share flag, and the dialog shows the source name. Swiping reaches the reader page, and each page's WebView lands in its own state holder.